The details page shows almost nothing real. Its title is always empty and the play button never gets anything to play, so it stays in its loading state even after a movie or series has loaded. The download control never appears, even when the remote configuration turns downloads on. A series page also has no episodes for the picked season. The page should show the series' title, make the movie playable (or the episode its description points to), offer downloads exactly when the configuration enables them, and list the picked season's episodes so each can be played.

The page's view model holds three placeholders. `playableContentState` is a `MutableStateFlow` that starts at `PlayableContentState.Loading` and is never fed from the loaded page, so the play button has nothing to start. `isDownloadAvailable` is a `MutableStateFlow(false)` that nothing turns on. `getSeriesTitle()` returns an empty `TranslatedString` because its comment assumes the page state carries no title. There is also nothing that exposes a season's episodes, yet the layout now needs one: it takes an `episodesState` argument to draw the season picker over the picked season's episodes.

The code's shape suggests keeping the mutable flows and assigning them wherever the content finishes loading. I would rather derive them. `contentState` already says everything needed, and a mapped `StateFlow` cannot drift from it when the page reloads or fails. So I map `contentState` to the playable item and use `stateIn` with `SharingStarted.Eagerly` and `Loading` as the start value. Eager sharing keeps `.value` current even before anyone collects, which matters if the play handler reads it directly; that handler still needs a look to confirm. For downloads I map `configDataSource.config` to its `enableDownloadFeature`, also eager, starting at false.

Choosing the item works like this. If the loaded page's `media` is a `MovieListEntry`, I build a `PlayableContent.Movie` from the movie's id, age rating and title. Otherwise I take the `SeriesDescription`'s `seriesMediaDescription` for its season number and episode number. I find the `Episodes` tab among `bottomPageTabs`, pick the season whose `number` matches, and take `episodeIds` at the episode number minus one, since episode numbers count from one. That builds a `PlayableContent.Episode` with the age rating from `getEpisodeAgeRating` and no title. Both start with `DownloadButtonState.DOWNLOAD` and a null in the next slot. Whether that should reflect an existing download still needs a look.

The edge cases all fall through to `Loading`. A page that isn't loaded, a missing description, no episodes tab, or no season with that number all end there. A missing episode number becomes 0, so the index is -1 and `getOrNull` gives null, which also ends in `Loading`. The season lookup casts each entry to `app.model2.Season`, which assumes that list only ever holds seasons; I should confirm that. A movie takes precedence over an episode. `getSeriesTitle()` reads `media` as `app.details.Series` and falls back to an empty string for movies and unloaded pages.

For episodes I expose `episodesState` by running `InnerPageLoadingCoroutine(this, 2)` under `transformLatest` on `contentState`. A new page state then cancels the previous season load instead of racing it. I share it with `WhileSubscribed(5000)` and `EmptyMarker.INSTANCE` as the start value, because it only matters while the screen shows it. Its value is typed `Any?` because it can be loading, the items, or a failure. I also need to point the `DownloadSuccess` import at `downloads`, where it probably now lives. The screen that calls `InnerPageLayout` has to pass `episodesState` through.

Tests should cover these cases:
- A loaded movie page yields a movie item with that id, age rating and title.
- A series described at season 2, episode 3 yields the third id of the season numbered 2.
- An unknown season, and an episode number past the list, both leave `Loading`.
- `isDownloadAvailable` follows the config flag both ways.
- `getSeriesTitle()` returns the series title, and returns empty for a movie page or an unloaded page.
- `episodesState` restarts when `contentState` changes.